SocialFragment, the community tab, is written against base-class, indicator and helper names that are unclear single letters such as `e`, `a_2`, `c_2` and `d`. Its lifecycle overrides are all called `a`, so it is hard to tell which hook does what. It also imports `UserSession` from the `session` package. The fragment should use the readable public names of the MVP framework and the MagicIndicator library, and take `UserSession` from the package it now lives in, so the screen builds alongside the other fragments being cleaned up. The tab strip, the underline indicator and the pager binding must behave exactly as they do today.

SocialFragment extends a base class imported as `com.jess.arms.a.e` and overrides three methods that are all named `a`. One takes the `com.jess.arms.b.a.a_2` component and is empty. One takes an inflater, container and bundle, and inflates `social_fragment_layout` into `rootView`. The last takes a nullable bundle and calls `initViewPager`, `initMagicIndicator` and the click listener setup. Only the parameter types tell these three apart, which makes the class hard to read and fragile. The indicator code has the same problem. It builds a navigator from `magicindicator.b.a.a_2`, an adapter from `b.a.a.a_2`, a line indicator from `b.a.b.a_2` and a title view from `b.a.d.a_2`, then binds the pager with `c_2.a`.

The sibling fragments are moving to the framework's descriptive API. HomeFragment and DetailFragment extend `BaseFragment`, PeriodicalPaperFragment extends `BaseLazyLoadFragment`, and they override `setupFragmentComponent`, `initView` and `initData`. If SocialFragment keeps the single-letter references, it probably stops compiling once those names are gone. So I use `BaseFragment` here and rename the three overrides to match their roles: `setupFragmentComponent(AppComponent)` stays empty, `initView` inflates the layout, and `initData` runs the setup. `UserSession` should now come from `com.cynolor.android.prefs`, and I need to confirm that class really sits there before relying on it.

For the indicator I use the library's real types. `CommonNavigator` holds an anonymous `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. `getCount` returns the size of `titles`, or 0 when the list is null. `getIndicator` returns a `LinePagerIndicator` typed as `IPagerIndicator`, keeping the mode, the 32dp line width and the 3dp line height. `getTitleView` returns a `ColorTransitionPagerTitleView` typed as `IPagerTitleView`, with the same normal and selected colours and text. At the end, `ViewPagerHelper.bind(magicIndicator, viewPager)` links the strip to the pager.

I could also clean up `setMode(1)` with a named constant, or trim the long package-qualified names down to imports. I'm holding back on both. This change should only rename things, and the literal already works, so swapping it for a constant I haven't checked against the library version risks a silent change in behaviour. For the same reason every body stays as it is: `titles`, the colour resources and the listeners remain untouched.

I need to watch a few edge cases. With descriptive names, every `@Override` must match a real method in `BaseFragment` and the adapter. Because each of these methods carries `@Override`, a typo would surface as a compile error rather than as a new method that is never called. `initData(Bundle)` must keep its current order: the view pager is set up first, then the indicator, because the bind needs both. The rest of the class still needs a look for any other single-letter calls on the base class, such as a presenter field like `h`. The other fragments rename that field to `mPresenter`, although this fragment has no presenter type parameter.

To test it, the project should build with the renamed base class and imports. At runtime the social tab should show one title per entry in `titles`, and an empty strip when `titles` is null. It should draw a 32dp by 3dp underline under the selected title and fade title colours between the normal and blue colours. Tapping a title should move the pager, and swiping the pager should move the indicator. The add button should still open its action sheet.